The UI panels each reach the shared game context and its windows through a different path. MenuPanel2 uses the GameContext from app.base and opens menus through getMenus(). Other panels use other packages and accessors. MenuPanel2 should use the single consolidated GameContext and window accessor the other panels are moving to, so it stays consistent and keeps compiling.

Right now MenuPanel2 imports GameContext from app.base. It takes ButtonId from game.hero.ButtonIds.Button. Its inventory, containers and misc icons, and openMisc, go through context.getMenus() with getInventoryMenu, getContainersMenu and getMiscMenu. Neighbouring panels such as ContainerPanel, PlayerActionPanel and TaskPanel are moving to app.context.GameContext. They use context.getWindows() with shorter getters (getInventory, getContainers, getMisc) and take ButtonId from ButtonIds.ButtonIdGroup. If this panel kept the old paths, it would depend on a context class and accessor that are being folded away. I only retarget the imports and call sites. The button ids, icon names, layout order and the shop tab stay untouched.

The windows returned by getWindows() probably have the same open() behaviour the old menu objects had. I still need to check that getMisc() returns something that supports open(), as openMisc needs. A test should confirm that tapping each icon, and calling openMisc, opens the same window as before. It should also confirm the button ids still match what the factory expects for lock and notification state. Other users of getMenus() or the old ButtonId path also need a look.